The group-creation success dialog is awkward to use and out of step with shared code. Every caller has to build the dialog, fill a Bundle by hand with the right keys (group name, image URL, member count, up to three member avatars), and then set an OK callback. That callback must be a dedicated type from the group UI package rather than a plain Kotlin function. The dialog's image loading also uses a calling style for the shared image helper that no longer matches that helper. Callers need one simple way to create the dialog with all its data and a plain lambda for OK, and the dialog needs to use the image helper's current form.

At present `GroupCreationSuccessDialog` has an empty `companion object`. Its `editGroupFunction` property is typed as `EditGroupFunction`, which is imported from `com.cyvira.chat.group.presentation.ui`. In `onViewCreated` it reads `groupName`, `groupImageUrl`, the member count and three avatar URLs from `arguments`, but it never says how those arguments get there. Each caller therefore has to know the key strings and repeat them. The images go through a top-level `loadImageIntoView(view = ..., url, placeholderResId, errorResId, roundCorner)` call, four times.

I'm adding a factory in the companion that takes every value plus a `listener: () -> Unit`. It writes the Bundle under the same keys `onViewCreated` reads and assigns the listener to `editGroupFunction`. The new `BlockUserConfirmationDialog` in common already works this way: arguments go in a Bundle, and the callback is held only in memory. Following that keeps the dialogs consistent. I'm keeping the literal key strings rather than adding constants, so the factory matches the reads that already exist without touching them. I still need to check that each `putString`/`putInt` key matches its getter exactly, and that `membersCount` goes in as an Int, because that's how the count is used to fill the `group_n_members` string.

I'm changing `editGroupFunction` to `(() -> Unit)?` and dropping the `EditGroupFunction` import. That cuts this dialog's dependency on the group UI package, and callers can pass a lambda. The other option is to keep the custom type and wrap it inside the factory. That would keep the coupling and give nothing in return, because the dialog only ever invokes it with no arguments. The existing KDoc already says the callback is lost when the system recreates the dialog, and OK then only dismisses. That stays true, and the factory doesn't fix it. Making it survive would take a fragment result API or a shared view model, which is outside this task.

For images, I'm moving to the receiver form of the imageutils helper, `imageView.loadImageIntoView(url, placeholder, error, isCircular)`. I still need to confirm that these parameter names match the helper. The old `roundCorner = true` becomes `isCircular = true`. For these avatars that is probably the intended look, but I'll check on screen that nothing that used to be rounded-rect now crops differently. The group avatar keeps `ic_group_placeholder` as its error fallback. Member avatars keep `error = null`, as the existing comment describes.

Nullable avatars need care. The factory takes `String?` for the image and avatar URLs. `putString` with null stores null, so `getString` returns null and the matching ImageView is set to GONE, which is the branch that already exists. A group with fewer than three members still works as long as the caller passes null for the missing slots.

Every place that builds this dialog now has to use the factory and pass a lambda instead of an `EditGroupFunction` instance. Anything else in the chat module that calls the old named-argument form of `loadImageIntoView` needs the same update. Tests should check that the factory's Bundle holds each value under its key, including null avatars, and that a null avatar leaves its view GONE. Clicking OK should run the listener. A recreated instance, which has no listener, should only dismiss.